Several trigger tests each build the same in-memory storage setup by hand, with project "p". Each one registers the project alias cache, wires a local message broker into a storage layer, saves the global and project index schemas, and registers the project. The SAP coverage test also repeats the configuration of the ABAP Git connector and its account credentials inline. The copies tend to drift, and any change to how storage is set up has to be made in every test. I want one shared setup for these tests so each test states only what is special to it.

In the pull request triggers test, createStorageWithProject does the whole job inline. It registers ProjectIndex.AliasCache as a global cache factory and creates a LocalMessageBroker. It builds a StorageLayer over an InMemoryStorageSystemProvider with a cache provider from StorageCacheRegistry. It saves empty global and project schemas for "p", then adds ProjectInfo("p", "p") to the ProjectIndex. StoreAnalysisResultsInExternalStorageTriggerTest repeats the same lines. LoadAndIntegrateSapTestwiseCoverageTriggerTest repeats them too, and then adds the project configuration with a Git connector for "ABAP Repositories" and the matching ExternalCredentials.

I'll put this into a small final helper class in the com.melnevo.index.external.input package, with a private constructor. It gets a static createWithProject that takes the project IndexSchema as a parameter. All current callers pass new IndexSchema(), but the class comment says migration tests also set up this storage. Those probably need a real project schema, so the parameter costs nothing. The global schema stays empty, as every current copy has it. A second method, configureAbapRepository, holds the connector and credentials setup so the SAP test shrinks to two calls.

I could keep createStorageWithProject in the pull request test and have the other tests call it. That would make unrelated tests depend on a pull-request test class, so a neutral helper is the better home. I still keep createStorageWithProject as a thin wrapper, because it is public static and other tests may call it. That needs a look before I remove it. The helper also takes over registering the alias cache, so callers can't forget it. That call happens on every invocation, and it happened on every copy before too. Key setup through EncryptedStorageHandler stays in each test, because it is not part of the storage layer.

The test classes lose the imports they no longer use: ProjectIndex, ProjectInfo, StorageCacheRegistry, LocalMessageBroker and InMemoryStorageSystemProvider. The SAP test also loses the connector, credential and MetaIndex imports. No new tests are needed. The existing trigger tests should pass unchanged, and that is the check that the shared setup builds the same storage with project "p" as the inline copies did.